The "clear cache" entry in the settings side panel does not really empty the app's cache. It only removes files sitting directly in the cache folder. Anything inside subfolders, such as downloaded images, survives, so the user sees "清除成功" while space is still taken.

Confirming should empty the app's whole cache folder, subfolders included. Cancelling should leave every file alone.

The fix for the real TabHost in tests should also apply to every test run. Today the home-screen menu test has to opt in to it separately.

Today the confirm handler in RightFragment asks CacheManager.getCacheFileBaseDir() for the folder. It calls delete() on each direct entry and then tries to delete the base folder itself. File.delete does nothing to a non-empty directory, so any subfolder that holds files stays, and so does the base folder. The comment above that code says as much. CacheManager is also a deprecated WebView class. It probably isn't where the app's loaded images end up anyway. The app's own cache folder, from getActivity().getCacheDir(), is the place that holds the WebView cache and images.

So I point the handler at getCacheDir() and replace the flat delete with a small recursive helper, deleteAll. For each entry it lists the children and deletes them depth-first. For a plain file, listFiles returns null, so the loop is skipped before the entry itself is deleted. I stop calling delete on the cache folder itself. The system owns that folder, and keeping it means later writes don't have to recreate it. The existing null, exists and isDirectory guard stays. The deleteDatabase call after it is unchanged. Its comment already notes that repeated clearing is harmless.

The test in settingsPanelUserCentreTogglesAndCache needs to pin this down from both sides. I put one file at the top of the cache folder, page.html, and one nested in an images subfolder, logo.jpg. I tap the clear row and press the negative button, and both files must still exist. Then I tap again, confirm with the positive button and idle the main looper. The toast must read "清除成功", the top file must be gone, and the images subfolder must be gone too. That last check is what the old code fails. Files.write throws a checked exception, so the method now declares throws Exception.

Separately, the Robolectric TabHost shadow fakes tabs, so MainActivity's history tab can't open. Until now, HistoryRecordTest carried nested RealTabHost and RealTabSpec shadows. bottomMenuSwapsPagesAndMovesHighlight borrowed them through @Config. I'm moving both into a shared class, TabHostShadows, and naming it in robolectric.properties so every run uses the real TabHost. The per-test @Config and its import in this file go away, as do the class-level @Config and nested shadows in HistoryRecordTest. I still need to check that nothing else in the project refers to HistoryRecordTest.RealTabHost.

While I'm in the home-view test, I'll add an assertion that btn_scan reads "扫码". That way a label regression gets caught alongside the existing check that it opens CaptureActivity. It needs the Button import.